The shared fragment helper object in com.microsoft.clarity.ao is called `v`. Call sites like `v.f(this, ...)` don't say that they show a toast or use a fragment helper. Give the object a descriptive name and update every caller, with no change in behaviour.

RecipientDetailsFragment imports `com.microsoft.clarity.ao.v` and calls `v.f(this, getString(e.L))` when the ForwardOrderViewModel state is Completed. The object's own doc calls it fragment toast helpers. `f` forwards to a `Fragment.f(message)` extension, and the object also holds `a`, `b` and `e`. The single letter tells a reader nothing, and it sits next to `z` in the same package. I'd rather rename the object itself than alias it at each import. Aliasing is what one scanner file already does with `ToastUtils`, but that keeps the meaningless name at the source.

Only the name changes. The static functions and their arguments stay as they are, so each caller just swaps `v.` for the new name. That covers plain imports, fully qualified `com.microsoft.clarity.ao.v.f` calls in several fragments, the `Fragment.a()` and `notifyChapterUpdated` extensions, and aliased imports. The main risk is a missed reference, which the compiler will catch. It is still worth a search for string or reflective uses of the old name. A compile plus a check that the Completed toast still appears is enough.